FeedBackViewModelKeyFactory is annotated with an unclear name, @e_2, and its provideKey calls Preconditions.f. Neither matches the Dagger runtime API it imports from. It should use the real Dagger annotation and the real null-check method, like the sibling key factories, so it compiles and reads clearly.

Right now the class imports DaggerGenerated, Factory and Preconditions from dagger.internal. Yet the class annotation is @e_2, an unclear name that nothing here resolves. provideKey passes FeedBackViewModelModule.FeedBackViewModelKey.getKey() through Preconditions.f, and it is unclear that Dagger's Preconditions has any such method. So the factory is probably inconsistent with the library it depends on. The fix is to annotate the class with the DaggerGenerated annotation it already imports, and to call Preconditions.checkNotNullFromProvides. Nothing else about the key lookup or the singleton holder changes.

The same mismatch appears in the other key factories (Mall, SearchMember, EditFamilyNotice, ChatGroup, ProvidedViewModel, ViewModelName), so they get the same treatment. New key providers for Question, Gift and others are being written directly against the real names. A check should confirm that the file compiles against Dagger, and that provideKey returns exactly the module's key string and fails if that key is null.